When no tactic, or only an outdated one, is stored, calling getTacticInfo on the main thread returns at once with the old value, or null on first use, while a fresh fetch runs in the background. Main-thread callers should get the fresh tactic when it arrives quickly, without the thread blocking for long.

Today getTacticInfo starts fetch() whenever the stored time is missing, older than KEEP_MS or in the future. It waits on the returned latch for up to 20 seconds only when the caller is off the main looper. On the main thread it does not wait at all and reads KEY_JSON straight away. So the first call there returns null, and a stale call returns the old tactic, even when the server would answer within moments. I want a short bounded wait on the main thread too: 2 seconds there, 20 elsewhere. After that it falls back to whatever is stored.

I keep one await call with a looper-dependent timeout rather than two branches. The interrupt handling stays as it is, restoring the interrupt flag. A timeout simply falls through to the stored JSON. One thing still needs a look: fetch() must not need the main looper to finish. If it does, a main-thread caller always waits the full 2 seconds for nothing. The doc comment changes to match. A test should cover both main-thread cases. A fetch that finishes quickly should return the new bundle. A slow one should return the old tactic, or null, after about 2 seconds.